The followed-authors screen subscribes to its filtered author list through a project-local subscriber class and disposable type, not the standard RxJava ones. It should use RxJava's own observer and disposable types, matching the related author-list screen, so the reactive code stays consistent.

Right now CorpusFocusAuthorActivity filters the results from RxTimer.fromList with isNormalUser and subscribes with an anonymous RxSubscriber. Its onSubscribe takes a disposable.Disposable. CorpusAuthorMoreActivity has the same pattern and is moving to RxJava types, so this screen should move with it. Otherwise the two screens drift apart and still depend on wrapper types I want to stop using. The fix is to subscribe with io.reactivex.Observer<Object> and import io.reactivex.disposables.Disposable. The element type stays Object because the filter lambda already casts each bean to CorpusFocusAuthorBean.

Observer is an interface, so the anonymous class has to implement onSubscribe, onNext, onError and onComplete. I still need to check that the existing overrides match those signatures. I also need to confirm that RxTimer.fromList returns something whose subscribe accepts an io.reactivex.Observer. A test should check that non-normal users are filtered out and that the list is filled as before.